After I change my nickname from the mine tab, I return to the personal detail screen and the mine tab and still see the old name. I have to leave and come back before it shows. Saving a nickname should update those screens straight away, the way an avatar upload already does.

Today ChangeNickActivity saves the new value through UserInfo and posts a single UserStatusEvent.UserHolder. It then shows the saved toast and finishes with RESULT_OK. PersonalDetailActivity reacts to UserHolder by calling only updateBindState, so its tv_username keeps the old text. The mine tab and the settings screen probably redraw on ClearHolder, which an avatar upload already posts. They get nothing here. My fix is to also post UserStatusEvent.ClearHolder right after the UserHolder event. I could add a new event type, or have the detail screen re-read UserInfo when it resumes. Reusing ClearHolder sends the nickname through the same redraw path as the avatar, so nothing new is needed. In PersonalDetailActivity, onEvent(UserHolder) also has to set usernameText from userHolder.user.getUserName(), and its doc comment has to change to match.

Mode 2 (email) goes down the same success path. For an email change the extra ClearHolder causes a redraw that does no harm. ChangeNickTest should follow the real path. It opens the mine tab, taps tv_username, opens PersonalDetailActivity, taps rl_setting_changenick and saves. Then it asserts that the server nick and UserInfo hold the new name, and that both the tab's and the detail screen's tv_username show it.